The app no longer builds against the current SDK and libraries. The push-notification handler still uses a notification API that newer Android SDKs have dropped, and it calls logging methods by their old names. Screens now load images through Universal Image Loader, which must be set up before any image is displayed. The app should compile again and still show push notifications.

Today the custom notification path in WBApplication fills in an existing Notification with setLatestEventInfo, passing the title, content and a one-shot PendingIntent. That method is gone from recent SDKs. I'll rebuild the notification with Notification.Builder.recoverBuilder(context, n), setting the content title, content text and content intent, and keep the result in n. This seems the smallest edit, because the existing Notification keeps its icon and other fields. After build() I still set the sound and vibrate defaults on n, as now. recoverBuilder only exists on newer API levels, so I should check the project's minimum SDK, which probably needs to be at least that level. The two handleMessage log calls move from Logger.logDebug to Logger.debug, matching the rename made across the other files.

The other callers now use ImageLoader.getInstance().displayImage with AppImageConfig.imageOptions. Universal Image Loader needs a configuration before its first display, so I'll call a new AppImageConfig.init(this) early in onCreate, right after super.onCreate() and before the push agent and message handler are set up. A test should confirm that a custom push message produces a notification with the expected title, text and intent, and that displaying an image right after startup does not fail for lack of initialization.